When SlideContext builds the root ExtendedTextHeader for program containers and table records, it registers the header through the document's old flat record list. Those headers should be registered in the document's record index instead, so they stay consistent with how the document now tracks records.

In SlideContext, two branches create a fresh ExtendedTextHeader as rootNode. One is the ProgContainer path, which sets the end offset to 1 and later feeds the start offset into setOffsetX. The other is the TableRecord path, which sets the end offset to 2 and feeds setOffsetY. Both register the header via getDocument().getRecordList().addRecord(...). The document's record tracking has probably moved to a hierarchical index reached through getRecordIndex(). If so, registering through the list either leaves these headers out of the index or relies on an interface that is being phased out.

I'll switch both call sites to getRecordIndex().addChild(rootNode). I'll keep the call in the same place, after setEndOffset and before setStartOffset, so offset handling is unchanged. I still need to check whether addChild reads the start offset at insertion time. A test should build a slide from each kind of serializer and confirm that the header appears in the record index, with the expected start offset propagated to the slide list's X or Y.